The name entry screen no longer builds. The shared canvas base class it extends has renamed most of its members: key queries, state transitions, the screen stack, the font and sprite objects, the graphics context, the label table and the class that records measured text width. This screen still uses the old names everywhere. It needs to use the current ones with no change to how it behaves: multi-tap entry, paging through letters, the DEL slot, confirm and back steps, and cursor drawing. The current letter page offset should also be readable from other classes in the same package.

The screen is driven by two static methods. handleInput reads key bitmasks, maps digit keys 2 to 9 onto rows of keyChars for multi-tap entry, and moves through states 0 to 3. It pages through letters five at a time using pageStart, and on back with empty text it resets the key state and replaces the top screen entry with 5. drawScreen lays out the tab, button, images, the centred typed text with a blinking or highlighted cursor, the bobbing arrows, the case indicator, and the eight 28-pixel slots. All of this goes through members inherited from GameCanvas: isKeyPressed, pollKey, resetCanvas, setLayer, screenStates/currentScreen, graphics, textRenderer, imageBank, iconSprite, toggleIcon, setSoftKeys, setHintMask, and SpriteSheet.glyphWidth for the last measured width.

The problem is only the names. GameCanvas now keeps its screen stack as stateStack with stateIndex and moves between states through handleState. The per-frame key test is isKeyHeld, and the one-shot touch action is takePressedId. Clearing keys is clearKeyState, and the sound cue is playSound. The last measured text width now lives in BarRenderer.glyphWidth. HighScoreScreen has already been moved to the same vocabulary: clearKeyState, handleState on stateStack[stateIndex], and playSound. So I am following a pattern that is already in place, not inventing one.

I could add deprecated aliases with the old names in GameCanvas and leave this file alone. I won't. The two sets of names would drift apart, and every other screen is being moved to the new names anyway. Renaming the call sites here keeps one vocabulary. The control flow, key masks, coordinates, colours and state numbers all stay exactly as they are. The only non-rename change is making pageStart package-private instead of private. Another class probably needs to read the current page, for example for touch mapping. I'll check what uses it.

A few spots need care, because a wrong match would compile and still misbehave. The guard on the touch actions, formerly inputEnabled, maps to quitRequested in the base class. That name reads oddly for a gate that lets taps through, so I still need to confirm it is really the same flag with the same sense. If the sense is inverted, paging, DEL and letter taps would be dead. measureText must still write the width that drawScreen reads right afterwards. BarRenderer documents glyphWidth as the width of the text last given to measureText, so the centring on x = 118 and the cursor offset should hold. The cursor == "-" reference comparison depends on cursor only ever being that literal, and a rename does not touch it. The bitmapData initializer and the per-frame call on it move to newCursor and advanceCursor on bodyFont, and I need to check that those keep the same argument order.

Other screens that extend GameCanvas probably need the same treatment, and I need to check them. Any code that reads screenStates or the old field names will fail the build the same way. Once every screen is moved, the build is the real check that nothing was missed.

For tests, I want to pin down the behaviour that a silent mis-rename could break. Backing out from state 0 with blank text should clear typedText, committedText and upperCase, and put 5 at stateStack[stateIndex]. Confirming with non-blank text should move to state 1 and copy typedText into committedText. Tapping slots 1 to 5 should append letters[pageStart + slot - 1], and a tap past the end of the short last page should be ignored. Paging should stop at the bounds in the existing conditions. A held digit key should cycle keyChars and commit when the timer runs out.